In the PDF receipt built by InfoReceiptPayment, the table rows (a left-aligned label cell and a right-aligned value cell) do not sit vertically centred. Text can end up at the top or bottom of the cell and look misaligned. Both cells should have their content vertically centred so the receipt reads cleanly.

In the row-building code, each PdfPCell gets a horizontal alignment and then a vertical alignment, but the vertical call is given Element.ALIGN_LEFT for the label cell and Element.ALIGN_RIGHT for the value cell. Those are horizontal constants. iText does not treat them as valid vertical positions, so the cells fall back to an unintended vertical placement instead of centring. It is a copy-paste mismatch: the horizontal constant was reused for the vertical setter.

The fix is to pass Element.ALIGN_MIDDLE to setVerticalAlignment on both cells. The horizontal alignment and the padding (setPaddingLeft and setPaddingRight of 5f) stay as they are. I'll also check the rest of the class for similar setVerticalAlignment calls given horizontal constants. To confirm, I'd generate a receipt where one cell in a row wraps to several lines or the cells differ in height. The text in the shorter cell should then sit centred vertically, and left/right alignment should be unchanged.